The shared dialog, toast and keyboard helpers are moving to a generic naming scheme, and the registration screens still call the old feature-specific names. Once the helpers change, the account-register dialog and its sibling phone, set-password and reset-password dialogs will no longer build. Please move these screens onto the new helper API without changing what the user sees. The agreement link, the switch to phone registration, the ID-card page, the validation toasts, the security check, the verify step and the loading messages should all behave exactly as they do today.

RegisterAccountDialog reaches almost everything through DialogManager.getInstance(). It opens the agreement with showAgreement and the phone page with showPhoneRegisterDialog, passing empty phone and code. It opens ID-card verification with showIdCardDialog. It shows and hides loading with showLoading and hideLoading, retitles loading with updateLoadingText, and opens the verify step with showVerifyDialog. It also hides the keyboard with DeviceUtil.hideKeyboard and shows toasts with ToastUtil.showToast(message, context). Those helpers are being renamed to generic slot names, so every one of these call sites has to move with them. The sibling register and reset dialogs need the same treatment.

The mapping I'm following is the agreement to showTipDialog, the phone page to showEditDialog and ID-card to showActionSheetDialog. The verify step goes to showActionDialog, loading to showLoadingDialog and dismissLoadingDialog, and retitling to setLoadingMessage. The keyboard call becomes DeviceUtil.hideSoftInput. The toast helper now takes the context first and an explicit duration. I pass 0 everywhere, which is probably Toast's short length, so toasts should look as they do now. This dialog already closes itself with dismissConfirmDialog, and the other screens reach account registration through showConfirmDialog, so the "confirm" slot is this page.

I'm keeping this a pure rename. I could add thin wrappers under the old names in DialogManager, but that would leave two vocabularies side by side, and the old names would hide which slot a page occupies. That slot is what matters when one dialog dismisses another. Every argument is carried through unchanged. That covers the empty strings for the phone page and the null, 3, false, saved account, saved password and null for the ID-card page. It also covers the "2" passed to the verify dialog and the exact Chinese loading and toast texts. The ActionCallBack bodies change only in the renamed calls, and the odd AntilazyLoad initializer block inside them stays untouched.

The loading handling needs care. In securityCheckCallBack, the verify path hides loading before opening the verify dialog. The direct path keeps the loading up and only retitles it. Both paths use isLoadingShowing, which keeps its name, to choose between setLoadingMessage and showLoadingDialog, so two loadings never stack. The register callback must still call dismissLoadingDialog on every result, with the dialog left open on failure. On the phone switch, clearSavedAccount and dismissConfirmDialog still run before showEditDialog.

Elsewhere, RegisterPhoneCodeDialog moves from dismissPhoneRegisterDialog to dismissEditDialog. Its comment says repeated dismiss calls must be harmless, so I should check that the renamed method is still idempotent. RegisterSetPasswordDialog becomes the notice slot, and ResetPasswordDialog becomes the title slot. I also need to look for any remaining callers of the old names in files I'm not touching here, including DialogManager itself and LoginManager.

A test should pin down the click paths, each opening the right slot with the right arguments. It should check the validation order of username, then password, then agreement, with exactly one toast and an early return on the first failure. It should also check the loading sequence. On the verify path, loading is hidden and the verify dialog opens. On the direct path, the existing loading is retitled rather than a second one shown. After a register result of any code, loading is dismissed, and only code 1 clears the saved account and closes the page.